The multi-image scan page (/app/MultipleImageOcr) does not work with the rest of the scan flow. The fragment still uses an old binding class for its layout and old names for the confirm dialog's colour, the drag helper and the page list, so the page cannot be built or opened. After a document scan, two album pictures confirmed on the multi-page crop page should open as one record of two pages. The pages should be reorderable by dragging, and the PDF button should produce a two-page PDF. Starting recognition as an unpaid user should open the cashier, reported under the scan result entrance.

The fragment casts its data binding to MainContentBinding3 in five places: in initView, twice in the onCheckNumChange lambda, in onViewClick and in onViewCreated. The layout's binding for this page is MultipleImageOcrBinding, and OcrItemClickHandler takes that type too. So every cast has to point at it. If even one cast is missed, the fragment crashes at runtime as soon as that path runs. The click handler also reaches through fragment.binding.recyclerList. It is handed its own binding, so I'll have it use that field. Then it no longer depends on a property of the fragment it shouldn't need.

The page list is now MultipleImageVm, a BindingAdapter that implements DragCallback.Source and DragCallback.ClearListener. The drag helper is still built with DragCallback(imageVm). The old setDragEnabled(imageVm) call goes, and I assign imageVm as its clearListener instead. That way onDragCleared runs when a drag ends and resets isDragging. The VM's onItemMove already refuses moves while loading and any move involving the add tile, so the fragment doesn't need to guard those cases itself. In the delete path I read the count through vm.itemCount, probably the base adapter's property, and not through a getItemCount() call. The comment's arithmetic still holds: five items with two checked gives notifyCountChanged(5, 3), because the old count is read before removeAll and the new one after.

The confirm dialog's colour argument is named confirmTextColor, not confirmColor. Named arguments fail to compile on a mismatch, so this has to be renamed. Passing the colour positionally would be fragile with the resource ids already passed before it, so I'll keep it named.

For the cashier path, the old code looked up a source through EventTracker.getSource(ScanModeLabels.vipEntry) and stored that in vipSource. ScanModeLabels now declares vipEntry as "扫描结果" with an empty vipSource, and the source this entrance should be reported under is the entry label itself. I'll assign vipEntry to vipSource directly and then route to the cashier with the same label as before. An extra lookup whose result is only meant to be that label adds nothing, and it is unclear what getSource would return for it. The isVip gate and the early return stay as they are.

Pages added from the album need the check-all state recomputed, since the selection now covers more pages. updateCheckAllState already does that from imageVm.ocrResults. I'll expose a small function that returns a callback calling it, so the album-add path can hand it on without knowing the fragment's internals. Whoever triggers the album add still needs a look to make sure it actually uses this callback. ocrResults in select mode only counts checked pages, so newly added unchecked pages should correctly clear a check-all state.

The test should take the real route. Open /app/cropMore with two album pictures as a CameraScan with isAdd false, confirm, and check that the multi-image page opens with exactly two pages in one record. Pressing its PDF button should produce a two-page document. In the same setup, an unpaid signed-out user with cloud control closed should be sent to the cashier when starting recognition. That covers the binding casts, the VM wiring and the vipSource assignment in one pass. A drag-reorder check that is refused while loading would be a useful addition.